The linkage tests spell out the same UI steps over and over: tapping the editor's save button and waiting for it to close, swiping a row and choosing edit, then waiting for the editor's list to load its one saved row. The scene and smart-rule tests repeat the same steps. Because the save button's id is bt_delete, a reader easily takes these steps for a delete. When a wait fails, the test gives a bare assertion with no message. I want these flows expressed once, read as "save" and "edit" in the tests, and made to fail with a message that says what never happened.

In this test class, saving an editor means clicking R.id.bt_delete and then asserting that AppDriver.until(add::isFinishing, 10000) comes true. That pair appears after each linkage is built or renamed. The rename test also runs its own sequence to get into the editor. It looks up the ListView for SmartLinkFragment by name, calls tapMenu with the editor string, opens AddLinkActivity, and polls the my_station_list0 RecyclerView until its adapter reports exactly one item. The switch-linkage test polls my_station_list the same way before it taps the row. ScenesTest and SmartRulesTest contain near-copies of all three sequences. They also share a fourth: picking an entry from a grid and confirming with title_right.

I am putting these sequences into P9Flow, next to list, tapMenu and position, which the tests already use. Save gets a name that says what it does. A comment there explains that the button is bt_delete only because of how the layout names it. That keeps the misleading id in one place and out of every test. The until-check gets a message ("the editor stays open"), so a failed save no longer shows up as a bare assertTrue. The row wait, awaitRows, takes a screen, a list id and a count, and counts through P7Flow.rows rather than a RecyclerView adapter. That means this test class no longer needs the RecyclerView import. The failure message is built from getResourceEntryName(listId), so it names the list that never filled. editThroughMenu chains list, tapMenu, AppDriver.open and awaitRows with a count of 1. It is generic over the editor class, so the same helper returns AddLinkActivity here and AddScenseActivity in the scene tests.

Things to check: P7Flow.rows has been used only on grids in the code I have touched. I need to confirm it counts RecyclerView rows correctly, because my_station_list and my_station_list0 are RecyclerViews. The wait condition stays as before: exactly one row for the edit flow, and exactly the given count for awaitRows, not "at least". The 10000 ms timeouts also stay as before. After the change, the RecyclerView import in this file is unused and should go. ListView may still be used elsewhere in the class, so it needs a look before I touch it.

No new test is needed. The existing linkage assertions still pin the behaviour: the stored sceneName, devNo and notificationActions after a save or rename. They must pass unchanged, which shows the helpers do the same clicks and waits as the inline code did.